Menu code reaches host operations like getController, suspendMenu, getMenuView, playTitle, getTimeline and getAnimator by casting the platform object, already held as a MenuXlet, to the separate MenuHost type. That second type is a needless seam and a cast that can fail at runtime. All callers should use the platform through MenuXlet alone, with menu and playback behaviour exactly as it is today.

In ForcedTrailerState, handleOnTitle notifies waiters and takes the PlaylistController from the platform cast to MenuHost. If forcedPlaylist is set, it suspends the menu and hides the menu view through that same cast, selects the item, sleeps 1200 ms and calls playTitle(0) through the cast again. The method that restarts the loader thread and then calls onTitleChange also casts to MenuHost to set seekEnabled. The same cast appears in ResultMenuState, RemoteResumeController, ToggleButton, BookmarksMenuGraphics, PlaybackController2, IndexedChoiceGroup and StandardMenuXlet. In those classes the reference is already typed as MenuXlet, as with ResultMenuState's platform local or ToggleButton's menu field. So these are downcasts to a second type, and they probably exist only because the methods were declared there. Once MenuXlet provides those methods, MenuHost is probably no longer needed. Whether anything else still refers to it needs a look.

I am retargeting each cast to MenuXlet instead of deleting the casts or restructuring the call sites. That keeps the edit mechanical and uniform across every file, and where the static type is already MenuXlet the cast is harmless. StandardMenuXlet's import of MenuHost has to become MenuXlet as well, or it won't compile. No logic should change. A test should check that with a forced playlist present, the menu is suspended and hidden before item.select() and title 0 is played. With no forced playlist, none of that should happen. Seeking should be enabled before onTitleChange runs.